Party B (the contractor) can resubmit work on an order whose first delivery failed. The resubmission is stored, but nothing confirms that the order's detail page then shows the right state. Today the test fixtures seed the demand with fields the real server probably doesn't send, such as role, is_bid and an embedded deliver object. They also read delivery fields under stale names. We want these tests to model the actual server data and to check that party B sees the delivery waiting for party A's acceptance.

The trading-results test currently seeds the demand with "role":2, "is_bid":true and a "deliver" object holding the failed delivery. Those values are handed to the app rather than derived from the order's real records. The same failed delivery is also put separately into "delivers". After submitting, the test reads the stored delivery's URL from "files". That field name is stale: elsewhere the delivery payload now uses "file_src", and "user_id" instead of "uid". So the assertion is checking the wrong key.

I am dropping role, is_bid and deliver from the seeded demand, leaving id, title, nick_name, agents, user_id, state 13, payment_way and price. The detail page then has to work out party B's position from the logged-in user (id 6), the accepted bid and the delivers collection. It should not echo precomputed flags. I'm renaming the asserted field to file_src. The other tests touched alongside move the same way, ApplyAcceptanceActivityTest and ChangeRecordActivityTest, so the fixtures stay consistent across the suite.

I also extend the test past the resubmit. It opens OrderDetailActivity with id 7 and an empty order_no, then waits until the last child of ll_root is an OrderDetailsBottomBar, because that bar is added asynchronously. It then asserts that tv_prompt reads "等待甲方验收". This pins down the outcome a user actually sees. Party B's new delivery should leave the order awaiting party A, not stuck showing the failed-delivery state. The existing checks still apply: the delivery's id 11, its content, and RESULT_OK on the activity.